On the expert live-streaming screen, if the microphone or related permissions have not been granted when the screen opens, streaming is never set up. Much of the screen expects it to exist, for example the audio mixer used by the music dialog, and granting the permission in the prompt still does not start capture. Leaving the screen also does not release the streaming session. Smaller problems: silent input yields a meaningless volume level, the chat list returns to a stale height after the slides panel is toggled, and the state log prints the state where the extra value belongs.

Today `startStreamingActivity` wraps everything in `if (isPermissionOK())`. When that check fails, `mMediaStreamingManager` is never constructed and `mAudioMixer` is never assigned. The comments in that method say the music dialog and `onActivityResult` assume the mixer is set, so the first launch on a device that still has to grant permissions leaves the screen half-built. There is also nothing that reacts when the user does grant the permissions, so even a successful prompt leaves the stream idle until the screen is reopened. On top of that, `isPermissionOK` returns `ret`. That value probably does not track whether `permissionsNeeded` is still non-empty after the request is sent, so I want the return to be `permissionsNeeded.isEmpty()` directly.

I will split "build the manager" from "start capture". The method will always construct the manager, prepare it, attach the listeners and fetch the mixer. Only the final `resume()` will depend on the permission result, which I record up front in a local flag. I could keep the early guard and rebuild everything from the permission callback, but that leaves the null-mixer window open in the meantime and duplicates the setup. Instead I override `onRequestPermissionsResult`. It ignores other request codes and empty results, returns if any entry is not `PERMISSION_GRANTED`, and otherwise calls `resume()` on the existing manager if it is non-null. The `openClass.lives == null` throw stays outside the try block as the comment describes. The empty trailing null check stays too, since removing it is out of scope.

Lifecycle: `onDestroy` clears `Bimp.list` and removes the handler callback but never touches the streaming manager. I will pause and then destroy it when it is non-null, before `super.onDestroy()`. The null check matters because the manager may never have been built if the lives object was missing or the try block threw.

The volume calculation does `10 * Math.log10(mean)`. With silent input, `mean` can be 0, and `log10(0)` is negative infinity. That then gets cast and divided into the handler's `what` code. I will clamp it so a non-positive mean gives 0. The worked example in the comment (100 gives 20, 10000 gives 40) still holds for positive values.

Two smaller fixes. In `onStateChanged`, the log concatenates `streamingState` twice, so the extra object `o` is never visible; it should log `o`. And `backHeight` is documented as computed once in `initDatas` and restored by `heighthide`. But both branches of the slide toggle recompute `openclass_list_live`'s height without updating it, so `heighthide` later snaps the list back to the pre-toggle height. I will assign `backHeight` alongside `results.height` in both branches and reword the field comment to match.

For tests I would pin down the following. Opening the screen with permissions denied must still produce a non-null manager and mixer, and must not call `resume`. A later grant with all results granted must call `resume` exactly once, while a partial denial or an unrelated request code must not call it. `onDestroy` must tolerate a null manager. A zero-mean buffer must yield volume 0 rather than infinity. After toggling the slides and hiding the keyboard, the chat list height must match the toggled layout. Other callers of `isPermissionOK` probably deserve a look, since its return meaning tightens.